The cookbook detail screen has several related faults. Each Bluetooth scan result starts another worker that builds and launches the cook screen, so one scan can open it several times. A recipe duration such as "03:05" converts to the wrong number of milliseconds. Lowercase hex digits decode to garbage. On devices without Bluetooth LE the activity keeps setting up after it calls finish. The right-arrow curve navigation should stay in range. The cook screen should open once, with the first discovered device, and durations, hex input and curve paging should behave correctly.

The scan callback is the main problem. Today onLeScan posts to the UI thread, adds the device to deviceAdapter, and creates a new worker Thread for every result. Each worker builds an Intent for CookActivity and calls startActivity. Scans report the same device over and over and can report several devices, so the user gets a stack of identical cook screens. The worker also reads deviceAdapter.getDevice(0) from its own thread, several times, even though the comment says the list is only touched on the UI thread.

My fix acts inside the UI-thread runnable. If scanning is already false, the runnable returns at once. Otherwise it adds the device, calls toggleLeScan(false), which probably clears scanning and stops the scan, and captures getDevice(0) into a final local firstDevice. Only then does it start the worker, which uses firstDevice for the name, the address bytes and the BLUETOOTH extra. Results that are already queued find scanning false and do nothing, so only one worker runs. I keep "first device in the list" rather than "the device this callback reported", because the existing comment documents that on purpose. The list keeps discovery order and skips repeats, so the two are the same anyway on the first accepted result. I still need to check that toggleLeScan(false) really clears scanning synchronously; if it does not, the guard fails. Tests should cover two results arriving back to back and show exactly one startActivity.

durationToMillis has a precedence bug. It computes minutes*60 plus seconds*1000, so "03:05" gives 180 + 5000 = 5180. The sum needs parentheses around minutes*60 + seconds before multiplying by 1000, which gives 185000 for "03:05". A unit test should pin that value and an edge such as "00:00" giving 0. The Log.e calls stay as they are.

hexDigitValue looks the char up in "0123456789ABCDEF". indexOf returns -1 for a lowercase digit, and the cast turns that into byte -1, so "1aff" decodes silently wrong. Upper-casing the char before the lookup is the smallest change, and it keeps the existing table. I also update the doc comment on hexToBytes to say either case is accepted. Invalid characters still map to -1, and I leave that alone here. Tests: "1AFF" and "1aff" both give {0x1A, (byte) 0xFF}, and an odd trailing character is still ignored.

In the BLE feature check, finish() does not stop the method. Execution carries on to get the Bluetooth adapter on a device that lacks LE support. Returning right after finish() ends the setup there.

For the right-arrow handler, the guard curveIndex != curveViews.size() - 1 works only while the index stays exactly in range. If curveViews is empty, size() - 1 is -1 and index 0 passes the check, so the code increments and reads curveLabels past the data. Using < instead of != makes the bound hold in that case too. A test with an empty curve list and with the index at the last page should show no increment.